The view binding classes look up child views through an unclear helper, `r1.a_2.a`, and read ids from `R.ResourceIds`. The result is hard to read and maintain. They should use the standard AndroidX view-binding lookup and normal `R.id` references. Binding behaviour must stay exactly as it is today.

Right now `UsageTimingBinding.bind` gets the id from `R.ResourceIds.ivIndicator`, looks it up with `r1.a_2.a(view, i)`, casts the result to `ImageView` and null-checks it. It then treats the root `LinearLayout` as the container and does the same for `tvTime`. The helper's name says nothing, and the id class is unusual. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and to `R.id.*`. That is the standard lookup for generated bindings, so readers recognise it at once. I'm keeping the rest exactly as is: the separate `tvTimeId` variable, the null checks, and the constructor arguments with `container` passed twice. The only things that change are the lookup call and where the id comes from.

The same swap has to be made in the other binding classes. In `FragmentBillingBinding`, `LoginSlideMenuBinding` and `ListItemBinding`, the `a_2` import or calls get replaced as well, and the labelled `missingId` ordering stays the same. A test should bind a layout where both views are present and get non-null fields. It should also check that a missing `ivIndicator` or `tvTime` still makes `bind` fail on the same path as before. I still need to check that the project depends on `androidx.viewbinding` and that the `R.id` names resolve.